Two problems show up in the training session screen. The countdown dialog's time bar should empty exactly as the 3-second countdown ends, but today it runs out early. Also, a test thread that was paused when the fragment paused waits forever once the fragment is torn down. Both should be fixed.

In onGlobalLayout the step width is the bar width divided by 3 and then by 8, which is one twenty-fourth of the width per 100 ms tick. Over a 3 s countdown there are thirty ticks, so the bar is gone after 2.4 s, before the countdown finishes. Dividing by 10 instead of 8 makes each step one thirtieth, so a 480 px bar loses 16 px per tick and reaches zero with the countdown. I keep the expression in its 3-seconds-times-10-ticks form so the intent stays readable, and I update the comment to match. The tick interval itself probably lives in the runnable that shrinks remainingWidth, and it is worth checking that it really is 100 ms.

In the teardown block, where pressureHistory is already cleared and soundPlayer is stopped afterwards, testRunnable can be left paused by onPause and then block for good. Setting finished to true and then calling resume wakes the thread, and it should see finished and exit. The order matters: finished has to be set before the wake. A test should pause the fragment, tear it down, and check that the test thread ends.